Cloning a Schedule that has no end date fails with a NullPointerException. An open-ended schedule is a normal case, so the clone should simply keep the end date as null. The start date is still expected to be present.

Right now the clone method of Schedule copies startDateTime and endDateTime by wrapping each one's getTime() in a new Timestamp. That keeps the clone's dates independent of the original, which matters because Timestamp is mutable. The catch is that both dereferences are unconditional, so a schedule with a null endDateTime throws NullPointerException during cloning. The comment above even says so.

I'll guard only the end date. If endDateTime is null the clone gets null, and otherwise it gets a fresh Timestamp copy. I'm not reusing the same reference, because then the two objects would share mutable state. I'm leaving startDateTime unguarded on purpose, since a schedule without a start isn't meaningful and failing fast there is acceptable. The comment needs updating to describe this. A test should clone a schedule with a null end date and check that the clone's end date is null. It should also check that with an end date set, the clone's endDateTime is equal to the original but is a different instance.